The view binding classes cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the type is already known from the assignment. These redundant casts add noise and compiler or lint warnings across every binding. They should go, and binding behaviour must stay exactly the same.

Today, in `bind`, each child lookup assigns `ViewBindings.findChildViewById(rootView, id)` to a typed local, such as `downloadProgress` or `titleButton`, through an explicit cast. The result is then null-checked, and a miss breaks out of `missingId`. I expect the helper to return a generic type inferred from the assignment target, which would make the cast redundant. I should confirm that signature before dropping the casts. The same pattern appears in the gallery, variant-view, shimmer ad and other bindings, so they all get the same treatment.

Behaviour should not change. With a generic return, the compiler still emits a checked cast at the assignment, so a wrong view type fails as before. Null returns still reach the `missingId` checks. The cast of `rootView` to `ConstraintLayout` stays, because `rootView` is a plain `View` parameter and not a generic call. A test should check two things: each binding still inflates and populates its fields, and a layout missing an id still reports the same missing id.